On the device, reading stored policy models and assessments back from the local SQLite store does not return the binary data. The policy model's rule data and the assessment's interview snapshot come back wrong, even though they were written correctly. Sync and resuming interviews both depend on these bytes. Both kinds of record, read through the device's own SQLite driver, should return exactly the bytes that were saved, and null where nothing was stored.

The query code in DatabasePersistenceService builds PolicyModel and Assessment objects straight from the ResultSet. The data column (column 3 for policy models) and the snapshot column (column 4 for assessments) are read with rs.getBytes. The device's SQLite driver holds query results in memory, and getBytes does not read a BLOB column there, so the bytes are lost on the way back. A driver that hands over a byte[] directly works fine, which is probably why this only breaks on the device.

I'll add one small private static helper and use it at both call sites. It reads the column with getObject. If the value is a java.sql.Blob, it copies the Blob's full length starting at position 1. Otherwise it casts to byte[], so a null column stays null. I prefer this to a driver-specific branch because it handles both shapes a driver might return without my needing to know which driver is loaded. The cast to int on blob.length() is acceptable for the sizes stored here. Other places that read BLOBs through getBytes should probably get a look too.

The test should load SQLite.JDBCDriver, create a policy model and an assessment with known byte arrays, and assert that getPolicyModelById and getAssessmentById return those exact arrays.